When registering a file watch fails, the watched date reference logs a warning and falls back to reading the last-modified time directly, but the watch service it opened stays open and leaks. Closing the reference from another thread while its background watch loop runs can also leave the loop reading a missing watch service. Both paths should end cleanly, without leaked resources or surprise errors.

The constructor opens a WatchService into a local ws, registers the path for create, modify, delete and overflow events, and only then stores it in the watchService field. If registration throws, the catch block just logs and leaves ws open, so the native watcher leaks. I will close it quietly in that catch. closeQuietly tolerates null, which covers the case where creating the service itself threw. Otherwise the fallback behaviour stays as it is.

The second problem is thread visibility. run() executes on a separate thread and reads the plain watchService field on every pass, while close() is called from elsewhere and probably nulls that field. I will make the field volatile so the watcher thread sees the value the constructor publishes. In run() I will read it once into a local. Then a concurrent close makes take() throw ClosedWatchServiceException, which the loop presumably already treats as a stop signal, instead of failing on a null field. Re-checking for null on each pass would still race. I still need to check that close() and the loop's exception handling match this. A test should cover two things: a failed registration leaves no open watch service, and closing while run() is blocked in take() ends the loop with no NullPointerException.